The annotation processor's generated net.Codes numbering changes from one build to the next for the same sources. This happens because the processed types come back in no fixed order. Codes should be assigned in a stable order on every build, so that separately built peers agree on them.

Right now `process` resets `scratch` to a plain `HashMap` keyed by `TypeElement`. It puts each input element in, along with any types reached through reference fields, and returns a view of that map. `TypeElement` probably relies on identity hashing, so iteration order follows memory layout and can differ between compiler runs. The task says the returned collection feeds the net.Codes numbering, so whatever walks it hands out different codes from build to build.

The smallest fix is to make `scratch` a `LinkedHashMap`. Insertion order is then the order in which types are reached. That order is deterministic if `typeElements` itself comes in a stable order. That still needs a look, because the `Set` passed from round environments may itself be hashed. Sorting by qualified name is the alternative, but it would renumber everything whenever a class is added. Reach order seems closer to the intent. I also update the Javadoc. A test should run `process` twice on the same input and assert identical order.